The web checkout wiring for merging placed orders is typed wrong. The order merge gets its line-item mapper as if it turned raw maps into analytics items. The real mapper turns network order lines into domain order items, and the registration forces it into that shape with an unchecked cast. The compiler cannot catch a mismatch, so a wrong item type would only fail at runtime when an order is merged and tracked. Order lines from the web checkout should become proper domain order items end to end, with types that match what actually flows.

Today `zenvoVoModule` registers `NetworkToDomainZenvoVoOrderMapper` under `networkToDomainMapperName` as an `ObjectMapper<AnalyticsZenvoVoItem, Map<String, Any>>`, and reaches that type only through an explicit cast. It wraps that mapper in a `NullSafeListMapper` with the same type arguments and hands it to the `ZenvoVoOrderMerge` factory. Koin resolves by qualifier, so the wrong generics never surface at startup. They would surface as a runtime cast failure as soon as the merge, or something downstream, treats the mapped items as analytics items while they are really domain order lines. The mapper itself maps a `NetworkZenvoVoOrderItem` into a `ZenvoVoOrderItem`, and the graph should say exactly that.

So I am retyping the three spots that belong together: the single-item mapper factory, the list-mapper factory, and the `get` inside the merge factory. All three become `ZenvoVoOrderItem` from `NetworkZenvoVoOrderItem`, target first, following the `ObjectMapper` convention. With that, the cast on `NetworkToDomainZenvoVoOrderMapper()` goes away, and the compiler checks that the concrete class fits. I am keeping the qualifier names as they are, so only the types change and nothing that resolves by name breaks.

Another option is to keep the analytics type and add a conversion step inside the merge. I am not doing that, because analytics items belong to tracking, not to merging a network order into a domain one. The analytics mapping already lives in the tracking module, which maps domain order items into analytics items for `WebCheckoutTrackerImpl`. Along the way I am also pointing the imports for the merge implementation and the payment decline event at their current homes, through aliases so the module body reads the same. The two custom-data mappers keep their `ObjectMapper<Any, Map<String, Any>>` shape. `ZenvoVoOrderMerger` still needs a look to confirm its constructor takes the list mapper with these type arguments, because otherwise the wiring will not compile.

A test should resolve `ZenvoVoOrderMerge` from the module and check that the graph builds with no casts. It should map a `NetworkZenvoVoOrderItem` whose fields are all null and check the neutral defaults the mapper promises: empty strings, 0 for quantity, 0f for prices, and custom data passed through unchanged. It should also run a list containing nulls through the `NullSafeListMapper` and check that the result holds only domain items.